In the listen special jobs tests, two tests end the same way: they drain the pending network loads and then close the screen, and each spells out that wait loop in full. The duplication makes the tests harder to read and lets the two copies drift apart. The wanted outcome is one shared definition of "answer the outstanding loads, then close the screen," used by both tests, with their behaviour unchanged.

In the first test the tail takes OkGo's OkHttp dispatcher. It then loops: idle the main looper, wait via TestBackend.waitFor up to 5000 for runningCallsCount to reach zero, idle again, and repeat while calls are still running. Only then does it pause, stop and destroy the ActivityController. The tab-selection test ends with the same block, preceded by a comment saying the loads it started are answered here so that no answer reaches the next test. This is copy-paste. The same kind of tidy-up in SpecialAnswerPresenterTest, where two tests gained a private static helper, suggests pulling it out here too.

I will move the block into a private static method that takes the ActivityController<?> and throws Exception, since waitFor may throw. Both tests will call it. The loop condition and the order of idling, waiting and tearing down must stay exactly the same, because the point is that no late callback leaks into the next test. No new test is needed. Both existing tests should still pass and leave no running calls behind.